The log path status label in the Swing UI fails when the desktop integration API isn't available, for example on headless or unsupported platforms. Constructing it there throws, so the UI can't come up. It should degrade gracefully and simply not offer opening the log folder.

Right now CLILogPathMoniter calls Desktop.getDesktop().isSupported(Desktop.Action.OPEN) in a field initializer to decide the tooltip. The click handler makes the same call again before opening the log directory from UIPropertiesUtil.getLogFileDir(). Desktop.getDesktop() throws UnsupportedOperationException when the platform has no Desktop support at all, and probably HeadlessException in a headless environment. That means constructing the label can blow up before any user action. The click path has the same weakness.

I'm guarding both sites with Desktop.isDesktopSupported() before touching getDesktop(), relying on && short-circuiting. I considered wrapping the calls in a try/catch, but an explicit check is the documented way to test availability and reads more clearly. The field stays a one-time check for the tooltip only, and the click handler still re-checks on its own. A test should construct the label where isDesktopSupported() returns false and expect no exception and the flag to be false.